The recent-message screen has three problems. Each refresh adds the server's public groups to the existing list again, so entries pile up, and that shared list is changed on a background thread while the adapters read it on the UI thread. Returning to the first tab can leave the "add chat" button hidden. Sorting contacts by last chat time gives inconsistent results when contacts have no last message: the fixed rows land in unpredictable places, and the sort may throw. The public group list should match the server, the button should reappear, and fixed rows should sit at the top in their original order.

The refresh thread calls publicGroupList.addAll directly with the result of getAllPublicGroupsFromServer. It never clears the list first, so each refresh appends another copy. The write also happens off the UI thread, while the adapters read that list on the UI thread. I want the background thread to fill only a local list. Then, inside the runOnUiThread block that already calls initlist and notifyDataSetChanged, I clear publicGroupList and refill it from that local list. If the server call throws, the local list is simply empty, so the screen ends up with no public groups instead of stale duplicates. Since the group adapter appears to keep a snapshot of the data, I also call resetSnapshot on adapterLST.mGroupBaseAdapter when it is non-null, before initlist. Otherwise it could keep drawing the old contents.

On tab selection, case 0 only checks mTabRecentMsg. Other tabs probably hide mRecentMsgAddChat, and nothing shows it again when the user comes back, so I set it to VISIBLE there. The other cases still need a look to confirm which ones hide it.

The comparator in sortUserByLastChatTime returns 1 whenever either last message is null. That means compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. Collections.sort can then order the rows arbitrarily, or fail with a general-contract violation. I have to handle the cases separately:
- both null returns 0, so the stable sort keeps the fixed rows in their existing order;
- only the first null returns -1;
- only the second null returns 1.
This puts contacts without a last message before everyone else. That matches where the fixed rows belong, and the Javadoc needs rewording to say so. The newest-first ordering and the equal-time handling stay as they are.

Tests should pin down the following:
- Two contacts without messages keep their input order.
- A message-less contact sorts ahead of one with a message, whichever way round they are passed.
- Times 200 and 100 sort the 200 contact first.
- Refreshing public groups twice leaves exactly one copy of each group.
- Switching away from tab 0 and back shows the add-chat button.